The Kotlin DSL builders for the client trip service messages, such as the one for GetPassInventoryErrorDetails, can only be called from Kotlin as `_initializegetPassInventoryErrorDetails { ... }`. That name reads badly. Kotlin callers should be able to write `getPassInventoryErrorDetails { ... }` instead, without breaking existing JVM callers.

Today the top-level builder is declared as `_initializegetPassInventoryErrorDetails`. It creates a fresh `GetPassInventoryErrorDetails` builder through `GetPassInventoryErrorDetailsKt.Dsl._create`, applies the block, and calls `_build()`. The underscore-prefixed name is what Kotlin code has to type, which is not how protobuf Kotlin DSLs are normally used. I want the Kotlin-facing name to be the lower-camel message name, `getPassInventoryErrorDetails`. I also want to keep `_initializegetPassInventoryErrorDetails` as the JVM symbol, so anything that references it from Java or bytecode keeps linking. Adding `@kotlin.jvm.JvmName` and renaming the Kotlin declaration does both. A second wrapper function would instead add two overloads and duplicate the inline body.

The body, the fresh-builder semantics and the existing KDoc stay the same. The same rename has already been applied across the sibling message files, for example the confirm-purchase, pass-inventory, offers and transaction-history builders, and the nested `tripPlanToFavorite`. Kotlin call sites that still use the old `_initialize…` names need a look and probably an update, because that name is now only visible to the JVM. A test should build a message through `getPassInventoryErrorDetails { }` and check that passInventory stays unset when the block doesn't assign it. It should also check that the compiled static method is still named `_initializegetPassInventoryErrorDetails`.